The main activity keeps receiving location updates after it is destroyed, and when deep link handling runs more than once, its deep link observer gets registered again each time. This leaks the activity and can fire deep link handling several times. The activity should release both cleanly.

Right now, when the deep link URI has no `deep_link_value`, the activity attaches a fresh `FunctionObserver(MActivityObserver(this, 0))` to `viewModel.deepLinkData`. Nothing clears earlier ones. If this path runs again for the same lifecycle owner, observers pile up and each one reacts to the same emission. The simplest fix is to call `removeObservers(this)` on that LiveData right before observing, so only one observer per owner ever exists. I could add a guard flag instead, but that is extra state that might drift out of sync.

Separately, the activity holds a `locationListener` registered with `locationManager`, and there is no teardown for it. I'll override `onDestroy` and call `removeUpdates` before `super.onDestroy()`. The listener is a lateinit, so I need to check `isInitialized`, because the activity can be destroyed before it is ever assigned. `locationManager` is nullable, so I'll use a safe call. A test should check that no updates arrive after destroy, and that a repeated deep link path delivers each value only once.